On devices whose default language is not English, opening a tweet fails to show its creation date correctly. Twitter's "created_at" timestamp uses English day and month names, so parsing breaks under other locales. Tweet dates should parse and display regardless of device language.

In DisplayTweet, the "created_at" extra is parsed with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss +0000 yyyy" and no locale, so it falls back to the device default. The EEE and MMM fields then expect localized day and month names. Twitter always sends English abbreviations like "Wed" and "Oct", so on a German or French phone dfm.parse throws ParseException and the date never comes out. The fix is to pin the parsing format to Locale.US, since the input's locale is fixed by the API and not by the user.

I am leaving sdf, the output formatter "EEEE, dd MMM yyyy, hh:mm a", on the default locale on purpose, so the displayed date reads in the user's language. A test should set the default locale to a non-English one, parse a sample Twitter timestamp, and confirm no ParseException and the right Date. Other files that parse created_at this way probably need the same locale and are worth checking.